In "read authorized" announcement mode, the app decides which one-to-one conversations to read aloud by whether the contact is marked as a favourite, not by the per-contact setting that says their messages should be read automatically. A user who wants only certain people's messages read in full finds that every favourite gets read, and a contact set to be read automatically but not favourited only gets the generic "a message arrived" notice. Messages should be read aloud exactly for contacts set to be read automatically. Everyone else, favourites included, should get the regular announcement.

Today the Announcer, in READ_AUTHORIZED mode, filters the grouped conversations to those that are not groups and whose title matches a contact via matcher.findByNameOrAlias with favorite == true. Those are read aloud through the GroupSummarizer path, and the rest fall back to the regular announcement text. The mistake is the field chosen. Favourite and "read automatically" are separate flags on the contact record, and the mode is meant to honour the second. So I switch the predicate to autoRead == true. I also reword the two comments to say "autoRead contacts" and "authorized contacts" so they no longer mention favourites. The group exclusion stays as it is: a group conversation is still never read aloud, even when its title matches an authorized contact.

I considered accepting either flag, but that would keep reading favourites that the user never authorized, which is the exact complaint. The record already carries autoRead, so changing only the predicate keeps the fix narrow. Nothing else in the summarizer or fallback path needs to move. Whether other callers read favourite expecting it to mean "read aloud" still needs a look. The lookup is by name or alias, so the test contact's display name has to match the notification title.

For the test, I want a scenario that tells the two flags apart. I'll enable READ_AUTHORIZED in the meescuta_settings preferences with quiet disabled, then save two contacts: Ana with autoRead on but not favourite, and Beto as favourite but without autoRead. After a notification from each, the spoken text must be Ana's message read out followed by the generic "Chegou uma mensagem do Beto." That pins down both directions at once, and the exact concatenated string also checks ordering and the gendered wording.

Both this test and the existing Maria test must wait for the debounce: the announcement runs about 2.5 s after the last message, on the container's scope. So I'll pull the polling loop into a private announced(tts) helper. It idles the main looper in 500 ms steps until lastSpokenText appears or a 10 s deadline passes, then returns the text. The existing test keeps its checks that nothing is spoken one second in, and that a single notification appears on the novas_mensagens channel with "Ouvir" and "Conversar" actions.